Three community-area faults need fixing. After the Q&A screen is recreated, as on a rotation, with the "my questions" tab selected, it should show one list, not stacked ones. On a question's answers, when loading the next page fails, the footer should show an error and tapping it should fetch that page again until the list ends, rather than leaving the list stuck. When saving a photography post's picture fails because the folder cannot be created, the app should say "保存图片失败" instead of implying the save worked. Each case needs a regression test.

The Q&A screen, QuestionActivity, keeps its tab pages as fragments in the fl_body container and switches between them when tv_my_question or the other tab is tapped. On a configuration change the support FragmentManager restores whatever fragments it held. If onCreate builds and adds fresh tab fragments without checking what was restored, the container ends up with duplicates, or with restored fragments whose hidden state no longer matches the selected tab. The likely fix is to look up the restored fragments by tag, reuse them, and re-apply show and hide from the remembered tab, rather than clearing and re-adding, which would throw away the list state the user had.

For the test I drive the activity through Robolectric.buildActivity(...).setup(), tap tv_my_question, call recreate(), and settle. Then I check the fragments whose getId() is R.id.fl_body. There must be exactly two, one per tab, and exactly one of them must not be hidden. Counting only fl_body fragments keeps the check away from any other fragments the screen might host. Afterwards I pause, stop and destroy the controller so nothing leaks into later tests.

The answers list in QuestionDetailActivity pages with an IRecyclerView and a LoadMoreFooterView. A failed page probably leaves the footer in a state that a tap does not respond to, or leaves a "loading" flag set, so the page is never asked for again. The footer should switch to ERROR, and a tap on it should re-issue the same page request, not skip ahead to the next page and not reset to page one. The test opens question 223, waits for rows, and records the stub server's port from URI.create(server.url()). It then stops the server and scrolls to near the last item and past it to trigger the load. It waits for ERROR, restarts StubServer on the same port, reassigning the server field so the shared teardown still stops it, taps footer.getChildAt(0), and waits for THE_END. Restarting on the same port matters because the app's base URL is probably fixed for the whole run. The comment lists elsewhere get the same retry check, so the footer's error-click handling is probably shared and should be fixed once.

Saving a picture from PhotographyDetailActivity probably writes into an "aomenyou" folder under the public Pictures directory. It probably ignores the result of creating the folder or swallows the write failure, then reports success anyway. The save path should check that the folder exists as a directory and that the file was actually written, and toast "保存图片失败" otherwise. To force the failure without mocking the file system, I create a plain file with that folder's name first, so the directory cannot exist. I assert that createNewFile succeeded so the setup cannot silently pass.

That test waits until the image view has a drawable, since a long-press before the picture loads would have nothing to save. It dispatches an ACTION_DOWN and advances the clock 1000 ms to count as a long press. Then it finds the "确认" button in ShadowDialog.getLatestDialog(), taps it, and waits for the failure toast.

This test file needs imports for Environment, SystemClock, MotionEvent, ImageView, LoadMoreFooterView, Robolectric, ActivityController, ShadowDialog, URI, List and StubServer. The production changes in the activities and the save helper still need a careful look, especially whether the save runs off the main thread and how its result reaches the toast.